The fingerprint verification dialog runs its attach setup twice when it is hosted by an activity. Also, when errors arrive one after another, the error text goes back to the default prompt too soon. The setup should run only once. Each error message should stay visible for the full delay, counted from the newest error.

Right now onAttach(Context) calls super.onAttach(context) and then always calls onAttachedToContext. With an activity host, super.onAttach has already called the onAttach(Activity) overload, which also leads into the same setup. So the setup runs twice. I could drop one of the two overloads, but the Activity one is still needed on older platforms where onAttach(Context) never gets called. I keep both and, in the Context path, only do the setup when getActivity() is null. I also update the comment to say why.

In the error path, each message posts clearTask with a 1500 ms delay. Any earlier clearTask that is still pending fires first and wipes the newer message early. Calling handler.removeCallbacks(clearTask) before posting makes the delay count from the latest message. A test should check that the setup runs once when the dialog is attached to an activity. It should also check that a second error resets the timer for restoring the prompt.